The default wallpaper preview only shows pages; its set button does nothing, so a user who swipes to a default wallpaper they like cannot pick it. Pressing set should choose the default wallpaper on the page being shown, for the chat or as the default one.

Right now WallpaperPreview builds its pager, fills it with one page per default wallpaper ("pages" extra, 3 by default), and jumps to the "position" extra. The actionButton it inherits from WallpaperActivityBase never gets a listener here, so pressing it does nothing. The base class now offers setWallpaper, which stores the choice in the "wallpapers" preferences under the chat key, taken from the "jid" extra or "default". It then returns the value as a result and finishes. So the fix here is one listener that calls setWallpaper with a value naming the current page.

The value I store is "default:" plus viewPager.getCurrentItem(). The other preview screens use a similar prefix form ("color:#…", "downloadable:n"). I read the page at click time, not once at creation, so swiping after opening still picks the shown page. The pages are indexed from 0 in the pager's order, which I expect matches the server's wallpapers. Whatever reads the stored value still needs a look to make sure it understands this form. A test should swipe to a page, press set, and check that the activity finishes with the chat's key holding that page's index. The class comment should also mention the server source and the set button.